The e-card preview view model is awkward to use from Java and from the other e-card screens. Its injected dependencies are private, and its label and background drawables can only be reached through Kotlin getters. It also still builds its backgrounds through `DrawableFactory.instance`, which no longer fits how the factory is called elsewhere. The wanted outcome is a model that exposes its dependencies and values as plain public fields, like the sibling settings, setup and share-payment models, and that keeps producing the same discount label and rounded backgrounds.

Right now `ECardPreviewViewModel` keeps `userDataManager`, `applicationDataManager`, `eCardPreviewValue` and `analyticTracker` as private constructor properties. `discountLabel` and the four rounded backgrounds are ordinary Kotlin vals, so Java sees them only through generated getters. The backgrounds come from `DrawableFactory.instance.createRoundedDrawable`. The sibling models in this area are moving the same way: most of their dependencies and observables become `@JvmField`, and their drawables come straight from `DrawableFactory.createRoundedDrawable`. Unless this one follows, any Java caller or binding that reads these members as fields won't line up with the rest. The other call sites suggest the factory's entry point has moved off `instance`, but I still need to look at `DrawableFactory` to confirm that.

I'm using `@JvmField` on public vals rather than adding explicit Java-style getters. It matches the sibling models, and none of these properties has a custom accessor or is open, so the annotation applies cleanly. `stringProvider` stays a plain constructor parameter because it is only used to build `discountLabel`. I'm renaming the tracker field to `analytics`. The siblings keep `analyticTracker`, so every reference to the old name on this class has to be found and updated, or the build breaks.

The construction arguments stay the same for every background: a first argument of 0, a `size_10` or `size_5` corner radius, and a `size_1` stroke, with the same white, mid_green and transparent colours. Only the way the factory is reached changes. `discountLabel` is still built once, as `discountRate` followed by "% " and the translated `ecards_off` text. A test should pin down that label format for a given rate and check that all four backgrounds are non-null after construction. A compile check should also cover any code that reads the tracker or dependencies from this model.